The video player screen starts playback with the same repeated chained call in three places: on open, and from the 480p and 720p buttons. Any future change to how a stream starts would have to be made in each copy. Playback should start through one shared path, with no change in behavior.

Right now VideoPlayerActivity starts a stream with videoView.setVideoPath(url).getPlayer().start() in three places. The setup code opens channel.getUrl480p() once the favorites and title are in place. The onClick handler uses the same call for btn_video_480p with the 480p URL and for btn_video_720p with the 720p URL. All three are identical apart from the URL, so any tweak to playback start, such as stopping the current stream first, would have to be made three times and could easily drift between them.

I'll move the call into one small private method that takes the URL and call it from all three spots. It is private because nothing outside the activity needs it. The URLs stay where they are chosen, so setup still defaults to 480p and each button still picks its own quality. A test should check that opening the screen and tapping each quality button still load the matching channel URL and start playback.